The code that builds an InitializerViewModelFactory from the view-model initializer array casts the result of Arrays.copyOf back to ViewModelInitializer[]. That cast is redundant noise at every call site. It should go, with construction and behaviour unchanged, so the factory setup reads cleanly wherever it appears.

Here the code turns the list of initializers into a ViewModelInitializer[] with toArray(new ViewModelInitializer[0]). It then copies that array with Arrays.copyOf and casts the copy back to ViewModelInitializer[] before handing it to the InitializerViewModelFactory constructor. Arrays.copyOf is generic and already returns an array of the same component type as its argument. The cast therefore adds nothing. It only makes the line harder to read.

I will just drop the cast and leave the copy and the constructor call as they are. I could also pass initializers directly without copying. That would change whether the factory gets its own array, and I don't want to think through that here, so the copy stays. Which creation extras get picked is untouched. The same pattern appears elsewhere, for example where SplashViewModel is obtained, and probably in other places too, so I'll clean those up the same way. Compiling is the main check. A test can confirm that the factory still creates PlayerViewModel through the remembered initializer.